A transfer that fails partway leaves the uploader stuck: it stays marked as transferring, so no later flush sends anything, and the routing lock may stay held. Also, a batch whose logs are all dropped or delayed never leaves the store.

Today the run in TransferThread fetches up to a few batches from host.logStore and takes host.lock around routing each log through host.filter and appending it to its streams. It unlocks and clears host.transferring only on the normal path. An exception thrown by the filter skips both steps, and one from the store or the sending code skips clearing transferring. Because transferring stays true, every later run probably bails out, and the lock stays held for anyone else routing logs. I wrap the routing block in try/finally so unlock always runs, and the whole batch loop in try/finally so transferring is cleared even after an error. I prefer this over catching broadly inside the loop, because the error should still end the run, not be swallowed mid-batch.

The second gap sits on the path where nothing is left to send. Records that the filter dropped are never removed, so the store probably keeps handing back the same batch. In that case I remove the batch's records. Delayed ones were already blanked earlier in the run and must stay in the store. A test should throw from the filter and check that transferring is false and the lock is free afterwards. It should also feed a batch where every log is dropped and check that those records leave the store while delayed records remain.